The live room contract no longer describes what the room screen and its presenter actually do. The presenter interface lists operations that don't match the real ones. Many of its parameters are named only value, value2 and so on, so the comments have to warn callers not to swap arguments. Several view callbacks use on… names for calls that really tell the view to show or set something. I want the view and presenter contracts to match the real behaviour, with parameter names that say what each argument is. Implementers and callers should be able to read the contract without guessing.

Right now LiveRoomContract2.View2 mixes styles. The red packet, daily task, PK value, PK result, PK invest, fans upgrade, medal and bubble list callbacks are named onWaitReceiveRedPacketInfo, onDailyTaskResult, onPkValue and so on. Each one hands the view a bean to display. showImages takes an array of URLs, and showBackground takes a BackgroundBean. The Presenter interface has about two dozen methods, such as queryStageUser, switchRoom, submitRoomAction, reportRoomEvent and two loadEffect overloads. Several take long runs of Strings called value, value2 … value8. Apart from the note on the loadEffect overloads, the doc comments only point out that the compiler can't catch a swapped order.

The root problem is drift. The contract's names stopped matching the operations the room screen needs, such as joining, following, kicking, banning, muting, reporting, sending gifts, showing a user card or red packet, and setting the mode. A contract whose method and parameter names say nothing can't guide an implementer. So I'm rewriting the Presenter interface as a whole rather than renaming it piece by piece. Each method gets a name for what it does, and each parameter but sendMessage's s is named by its domain role: roomId, customerId, anchorCustomerId, adSign, liveTypeId, loginManageLevel. operateMember keeps its OperateMemberInfo object. attachActivity becomes attach(Activity).

I'm not moving the long String lists into parameter objects. OperateMemberInfo shows that pattern exists here, but doing it for every call would mean new bean types and far more churn than aligning the contract needs. With meaningful names, the order of showUserCard's eight Strings or reportRoom's five is at least readable at the call site. The old "don't swap these" comments go away because the names now carry that meaning.

On the view side, calls that display data become show… (showWaitRedPacket, showDailyTask, showPkValue, showPkResult, showPkInvestResult, showFansUpgrade, showMedal, showBubbles). showImages becomes showTags and showBackground becomes setBackground. I'm also adding three view methods the presenter needs: hideGiftPanel, onStart and onChatTouched. onStart worries me. If the implementing class is an Activity or Fragment, its lifecycle onStart would satisfy the interface method, and the lifecycle would call it. I need to check which class implements View2 and whether that overlap is intended. showTags still names its parameter urls, and sendGiftWithCount's url/title/imgUrl/desc parameters look more like share data. I'll confirm what the implementation really passes there.

Other code has to move with this. Every implementer of View2 and of the Presenter, and every caller, needs updating to the new names and signatures. That includes whatever still calls the removed loadEffect overloads, loadByViewTag or switchRoom. Those callers need a look to see whether the work moves elsewhere or is simply dead. The unchanged View2 comment about converting viewTag from int to String for loadEffect refers to a presenter method that will no longer exist, so it should be revisited. Sibling contracts are being realigned the same way, including ChatContract, GameRoomContract, GuessRoomView and DressPresenter's bubble methods, so the live room view's bubble display and the dress presenter need to stay consistent.

Compilation catches missing overrides and wrong parameter counts, but it can't check the order of same-typed Strings. Tests on the presenter should pin that down. For methods like reportRoom, showUserCard, showRedPacket and transferMoney, a test should verify that each argument lands under the matching request key. Tests should also check that each show… view call receives the bean the presenter got, and that null beans are handled the way the current callbacks handle them.